When the give-an-award bottom sheet is opened through the builder that takes an award target, the chosen target is ignored. Unless an "isActivity" flag is passed, the sheet always falls back to VIDEO, and the activity id passed along is lost. The sheet should respect the target and activity id it was created with, so awards reach the intended item.

Right now the companion builder puts only "awardTarget" into the bundle, even though an activityId is in scope there. In onCreate the sheet never reads "awardTarget". It reads the "isActivity" boolean, which defaults to false when absent, and picks ACTIVITY or VIDEO from that alone. It reads "activityId" only when isActivity is true. So any sheet made by that builder ends up with VIDEO and an empty or default activity id, whatever the caller asked for.

I'll have the builder also put the activityId string into the bundle. In onCreate I'll read "activityId" every time, keeping the field's current value if the key is missing. I'll treat a serializable "awardTarget" in the arguments as taking priority, and fall back to the isActivity-based choice only when it's absent. Callers that pass only "isActivity" keep their current behaviour. The comment needs updating to match. A test should check that an ACTIVITY target plus an id from the builder survive into onCreate, and that a bundle with no target still yields VIDEO.